When a tool's display name contains a slash or backslash, downloading or saving its file fails. The name is used directly in the cache file name, so the separator is read as a folder that does not exist. Names containing such characters should still produce one flat, predictable file in the cache directory, in both the download path and the save path.

Both places that build the cache file name join `chinaName`, an underscore, and the last URL path segment. They then create `new File(cacheDir + "/" + fileName)`. Only `cacheDir` is created through `dirFile.mkdirs()`. If the display name has a "/" (or, probably on some paths, a "\"), the file lands in a subdirectory that was never made, and opening it for writing fails. The name also stops being a single flat entry, which breaks the "same tool and URL give the same file" reuse the comment describes.

I'll replace both separators with underscores in the name part only. The URL segment already comes after the last "/", so it needs nothing. I'm not going to strip or encode the whole name, because readable names like "Song_a.mp3" should stay as they are. Wrapping the name in `String.valueOf` keeps the old behaviour of turning a null name into "null" instead of throwing. The same expression must go into both branches so that the existence checks agree. Files cached earlier under such names likely never got written, so no migration is needed. A test should check that "A/B" and ".../x/a.mp3" give "A_B_a.mp3" inside `cacheDir`, and that the existing-file checks find it on a second call.